The NOC application screen class has accumulated small lint warnings that clutter the IDE inspections and make real problems harder to spot. The result of findViewById is cast to View even though it already returns that type. Many Toast calls in the file-picking error paths end with a stray double semicolon. updateRecord stores a boolean in a local only to return it on the next line. I want these tidied so the code reads cleanly and the warnings go away. Nothing should change at runtime: same messages, same validation order, same return values.

The class is an AppCompatActivity that lets the user attach up to three files. Each picked file is checked against maxUploadFileSize and against the files already chosen, and a Toast explains any rejection. Each message has two versions: an Urdu one used when session1.showUrduText is set, and an English one otherwise. Earlier in setup the screen looks up mainScrollView and bottomAdjustView. Further down, updateRecord wraps session1.executeUpdate in a try/catch and shows a short Toast when an exception occurs. All of it works. What I am dealing with is noise, not a defect.

There are three kinds of noise. First, bottomAdjustView is assigned from findViewById with an explicit (View) cast. With a generic findViewById the cast adds nothing, and it probably triggers a redundant-cast inspection. Second, every error Toast in the three file-handling branches ends in ".show();;". The extra semicolon is an empty statement. It is harmless, but it is repeated a dozen or so times, across the size-limit checks and the "File X and File Y are same" checks. Third, updateRecord assigns the result of executeUpdate to isUpdated and returns it on the next line. That local serves no purpose.

My fix is to remove exactly those things and nothing else. I drop the cast on bottomAdjustView and leave the cast on mainScrollView alone, although with the generic findViewById that cast is redundant as well. I delete the second semicolon after each affected show() call. I make updateRecord return the executeUpdate result directly inside the existing try block, so the catch path still runs when executeUpdate throws. I considered going further. The file 1, 2 and 3 branches are near copies of each other, and I could factor them into a helper that takes the file index and the message strings. That would be a real refactor, though, and it would make this cleanup much harder to review. I would rather keep it as a separate piece of work. I am also not touching the message texts themselves. The escaped Urdu strings and the English ones stay byte-for-byte the same, including the odd quoting around the MB value.

On edge cases: removing the View cast only compiles if findViewById's return type can be inferred as View. That holds under AppCompatActivity's generic signature, so this should be fine, but I will confirm the project's compile SDK supports it. The empty statements have no semantic effect anywhere, so deleting them cannot change control flow. In updateRecord, the exception thrown by executeUpdate still propagates to the same catch block, and the Toast text "Error! " plus the exception message stays the same. Whatever the method returns after the catch also stays the same.

Nothing else in the project should need to change. No signatures, resource IDs or public fields are affected. No other file depends on the local variable I am removing, because it was scoped to the method.

For verification, this is behaviour-preserving, so the useful checks are regression checks. Picking a file larger than maxUploadFileSize for each of the three slots should still show the matching English or Urdu message. Picking the same path for two slots should still show the "are same" message. updateRecord should still return true or false exactly as executeUpdate reports, and should still show the error Toast when executeUpdate throws. A lint run afterwards should show the redundant-cast, empty-statement and redundant-local warnings gone for these spots.